The result handling in the toolbar activities compares and sets result codes with bare numbers like 0 and -1. This is hard to read and needed explanatory comments. The checks should use the standard named Android result codes, with behaviour unchanged.

In ActivityToolbar.onActivityResult, requests 203 and 204 with a resultCode of 0 call setResult(0) and finish, which passes the cancel back up to the caller. Request 207 with a resultCode of -1 hands data's "picturePath" extra to Alertas.confirmUpload. Comments explain that 0 means cancelled and -1 means OK. ActivityToolbarTitle overrides the same method and repeats the 203/204 cancel check with the same literals. The literals work because they match the platform values, but a reader has to know that.

I'll switch both classes to RESULT_CANCELED and RESULT_OK, which the activity already inherits. I'll also drop the comment text that only translated the numbers. Values and control flow stay identical, so behaviour does not change. The request codes 203, 204 and 207 stay bare for now. A quick test should still confirm two things: a cancel on 203 or 204 finishes the activity with RESULT_CANCELED, and a 207 OK still triggers the upload confirmation.